ZYGameManager and several other SDK classes still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). Since the Android API gained a generic findViewById, these casts are redundant. They clutter the dialog and view setup code, and lint and the IDE flag them as warnings. I want these lookups cleaned up so that each declared variable or field type carries the view type on its own. Behaviour must stay exactly the same, and the cleanup should cover ZYGameManager along with the other classes that do the same kind of view lookups.

In ZYGameManager, the anonymous-account update dialog looks up zy_update_account, zy_no_update and zy_content with an explicit (TextView) cast. The bind-number dialog does the same for tv_content and zy_ok, and the pay welcome layout does it for zy_pay_wel_text_id on the inflated welLayout. With the generic signature, <T extends View> T findViewById(int), the assignment target already fixes T, so each cast only repeats the declared type. My understanding is that this needs a compile SDK of API 26 or higher, which I should confirm in the build config before I start.

I'll just drop the casts. I am leaving the declarations as TextView rather than widening them to View, because the code calls setText and setOnClickListener on these variables and should keep the precise type. The lookup ids, the ZYResourceUtil calls and everything downstream stay as they are. The welcome text lookup is split across two lines, so I'll keep that formatting and only take out the cast.

The same pattern appears in LoginCheckTask, AccountCommonDialog, IdealMoneyPayTask, QueryAccountBalanceTask, FullScreenRechargeActivity and ZYFloatWindowView. Those classes use Dialog.findViewById, Activity.findViewById, or a View's own findViewById, and the generic form should cover all three receivers, so I'll treat them the same way for consistency. One edge case matters here. With the explicit cast gone, a wrong view type in a layout still throws ClassCastException at runtime, because the compiler inserts the cast at the assignment. Nothing changes there. There is no new logic to test. The check is that everything compiles cleanly and that the dialogs still inflate and bind to their views the same way as before.